On launch the trading tab sits on the "Loading…" view instead of showing the trading screen with its create-order button. Market data starts from a blank exchange-info item that carries no symbol and no trading mode. It should start from the saved or default market, in the right mode.

Right now `exchangeInfo` starts as a bare `ExchangeInfoItem()`. Anything that reads it before the first selection sees an empty item, and that is probably what keeps the loading view up. The `defaultSymbolItem` getter already resolves the right starting item. It reads `market_symbol` and `market_mode` (defaulting to "FUTURES"), then tries `getInfoBySymbol` and after that `getDefaultInfo`. But its last fallback is also a bare item with no mode.

I'll initialise `exchangeInfo` from `defaultSymbolItem` and not wait for a later select call, so the first read already has usable data. When both cache lookups miss, the fallback item gets `setTradingMode(mode)`, so even an empty cache gives an item tied to the stored mode. The initialiser reads the cache and preferences while the object is being built, so I need to confirm both are ready by then. Separately, `refreshOrders` in the trading presenter should call `onOpenOrdersRefresh`. The launcher test should assert that `createOrderButton` is shown, not the loading view and its text.